The services confirm-order screen uses a bare number, 9500, both when it opens the wallet to top up and when it checks the returning result. Request codes should come from one shared place, so the launch and the check cannot drift apart or collide with codes used elsewhere.

Today ServicesConfirmOrderActivity starts WalletActivity with request code 9500, passing the CART_WALLET extra. Its onActivityResult reloads the tax bucket through loadTaxBucket(addressBookModel.get_id()) only when the code is 9500 and the result is RESULT_OK. The same literal appears in ConfirmOrderActivity, and other screens hard-code 8700, 8800, 8900 and 9600 in the same way. That works, but only as long as every copy stays in step by hand. I'll use Constants.CART_ADD_WALLET_INTENT at both the launch and the check. A single shared name is better than a private field in each activity, because both confirm-order screens share this wallet flow.

The value has to be unique among the codes each activity handles. I still need to check what the constant resolves to and whether it already exists or must be added to Constants. If it isn't 9500, the comment that names 9500 becomes misleading and should be updated. Behaviour should not change otherwise. A test should pin down that returning RESULT_OK from the wallet reloads the tax bucket and that a cancelled return does not.